The static database helper field in BeanSqlUtil is named sHelper, using the Hungarian-style "s" prefix. Rename it so it matches the naming convention being adopted elsewhere, which keeps the code consistent and easier to read. Database behaviour must not change.

BeanSqlUtil keeps one static DBHelper in sHelper. db() rebuilds it whenever it is null or its mContext differs from MyApp.getContext(), closing the old helper first, and then returns getWritableDatabase(). The only problem is the name. The "s" prefix marks a static field, and it is probably being dropped across the project. Instance fields such as mTable and mFreshEvent keep their "m" prefix for now, so this is a narrow rename of one static and not a sweep of every field in the class.

I rename the field to helper and update each use in db(), and the logic stays exactly the same: the same null and context check, the same close before reassigning, the same writable database. The field is private, so nothing outside the class should reference it, though other files being changed alongside may do similar renames. No new test is needed. The existing database tests should still pass, especially any that swap the application context and expect a fresh helper.